Friends tests that share this base class leak state from one test to the next. A dialog button clicked in one test can leave ButterKnife's click debouncer disabled, so later clicks do nothing. Closing the websocket in teardown can also stall. Each test should start with working clicks and a fully reset client and event bus.

Right now the shared teardown clears users and, if the MyWebSocketClient singleton is open, calls closeBlocking on it. Then it nulls the mInstance and EventBus defaultInstance statics through a helper that can only set a field to null. The blocking close can probably hang under Robolectric, since it waits on a close handshake that may never finish. I want to call close() and then poll isClosed, sleeping 10 ms at a time for at most 200 tries. That caps the wait and never blocks forever. If the client is still not closed after that, we move on and drop the singleton anyway.

The other leak comes from ButterKnife's DebouncingOnClickListener. It turns its static enabled flag off on a click and turns it back on from a view post. When that click is on a dialog whose view has been dismissed, the post never runs, so every later ButterKnife-bound click is swallowed. The other suites are adding the same reset in their own @Before. Here I'll widen setStatic to take a value and set enabled back to true in teardown. A test should click a dialog button and then confirm that a click in the next test still fires.